The merchant person-info binding class routes its drawable work through helpers with unclear names: `k.b_2.d(...)` loads the sample ID-card and support images, and `g.b_2.a(...)` puts `model.pic` onto the image view. Nobody reading the class can tell what these do, and they tie the binding to code outside the standard data-binding and support libraries. The sibling shop-photo and business-license bindings have the same problem. The binding should rely on the standard, documented library calls for these two jobs. Clicking a sample and showing the picture must behave as it does now.

Right now the binding imports `k.b_2` and uses `b_2.d(context, resId)` in the four click branches. Each branch passes the result to `act.toBigPic(...)`. The resources are `icn_sample_id_card_positive`, `icn_sample_id_card_negative`, `icn_sample_handheld_id_card` and `icn_sample_support`, and each is resolved from the clicked view's context. In the execute-bindings step, when `(dirtyFlags & 0xa4L) != 0`, it calls `g.b_2.a(this.mboundView8, modelPicGet)` to put the model's picture on the image view. The call shapes point to a context-plus-resource drawable lookup and an ImageView drawable adapter. Because I can't confirm that from the names, I should check what those helpers actually do before I swap them out.

The cleanest fix is to use the library calls these helpers most likely stand in for. That means `AppCompatResources.getDrawable(context, resId)` for the sample images and `ImageViewBindingAdapter.setImageDrawable(view, drawable)` for `model.pic`. I'll import `AppCompatResources` in place of `k.b_2`. For the adapter I'll use the fully qualified name, which matches the shop-photo binding getting the same treatment. I could wrap the helpers in better-named local methods, but that keeps the dependency I'm trying to drop. I also prefer `AppCompatResources` over `ContextCompat`/`Resources.getDrawable` because AppCompat's version handles vector drawables on older APIs, and the sample icons may be vectors.

Edge cases: `modelPicGet` can be null when the model or pic is null, so the adapter must accept a null drawable and clear the image rather than throw. The dirty-flag masks and the `actNotNull` guards stay exactly as they are, and so does the `mboundView8` visibility logic under `0xc1L`. Only the calls inside them change.

The same replacement has to happen in the shop-photo, business-license and info-preview bindings, where `ColorConverter`/`TextAdapter` become `Converters`/`TextViewBindingAdapter`. Once nothing references the old helpers, they can probably be deleted. A test should pin two things. First, clicking each of the four sample views hands `toBigPic` a non-null drawable for the matching resource. Second, setting `model.pic`, including to null, updates `mboundView8`'s drawable.